When either video player opens a link and the parse server never answers (the connection is refused or the network is down), the screen probably just sits there: the loading dialog may stay up and no message appears. The user gets no feedback. A missing answer should be treated like any other bad reply. The first player should show its "parse failed" toast, and the second player should show its "video file lost" toast. In both cases the loading dialog should close so the user is not left waiting.

Both players fetch the parse result in an AsyncTask. In the second player, `doInBackground` calls `Glob.DownToText` and swallows any exception, so a failed download probably leaves `ss123` empty rather than failing visibly. `onPostExecute` strips newlines and splits on the "qaz;qaz" separator. With an empty reply there are no non-empty pieces, so the loop does nothing. The catch that shows the bad-reply toast and closes the dialog is never reached. My guess is that the first player behaves the same way, but I still need to read it to confirm.

The least invasive fix is to treat an empty reply as a bad reply, not to build a separate offline path. In `T1SystemVideoView2.onPostExecute`, after trimming the newlines, I throw when the result has length zero. Control then falls into the existing catch, which already shows `spwjds` and handles the dialog. That reuses one tested path instead of duplicating toast and dismiss logic. I also encode `webUrl` with `Uri.encode` when it goes into the query string, since the link is itself a URL with its own slashes and colon. The first player needs the same empty-reply treatment so that it shows `jxsb`. Once I've read that player, I'll apply the change there too.

For tests, I extend the two existing bad-reply tests in the player test rather than adding new ones. The bad-reply case and the no-answer case should give the same toast, and the test names should say so. To simulate no answer, I bind a `ServerSocket` on port 0, note the port, and close it, which leaves a port that refuses connections. I point `http.proxyPort` at that port while the activity opens. The test base probably routes requests through that proxy property already. I restore the old value in a finally block so later tests still reach the stub server. A small helper, `openOffline`, opens the activity and waits for a condition under that swapped port.

One edge case is that both halves of each test show a toast. Waiting for `toast() != null` would pass immediately on the first toast. So the offline half waits for `ShadowToast.shownToastCount()` to reach 2 before checking the latest toast text. I use link 101, which succeeds against the stub, so the only reason the offline half fails is the missing answer and not a bad link. Restoring the property with `System.setProperty` assumes the base setup has set it. If it were unset, the restore would throw, so I'll check that.

The test should pin down three things: the right string resource appears as the latest toast, exactly one new toast is shown, and `ShadowDialog.getLatestDialog()` is no longer showing. The last check covers the stuck-dialog half of the complaint, not just the missing message.